The weather forecast data class in app.feed is called just `Report`. In a codebase that also has playlists, Quran content and news, that name does not say what it holds. It should get a clearly weather-specific name so readers can tell at a glance what the composables and caches deal with.

The data class in app.feed holds a place, a fahrenheit flag, the current local time and the parsed forecast blocks. It is called `Report`. ComposableContentLambda with mode 2 casts its content to it, and so do ForecastContent, ScreenLambda2, ActionDispatcher and MultiContentLambda, while ReportCardContent, ItemContentFactory and ForecastRowLambda take it as a constructor parameter. ForecastStrings keeps it as the values of its cache map and returns it from load and parseForecast. The bare name could as easily mean a news or Quran report, so I am renaming it to `WeatherReport`.

This is a pure rename, not a wrapper or typealias. A typealias would keep the vague name alive and the ambiguity with it. I need to update the constructor signature, the mode-2 cast, the imports and the KDoc line that says content is always a Report. Every other cast site needs the same change or it won't compile. That includes the casts in the ActionDispatcher unit toggle and radar branches. Other files I haven't looked at yet probably reference it too, so I'll search the whole project for the old import. Behaviour should not change at all. A test only needs to confirm that parseForecast still builds the object and that the 15-minute cache in load still returns the cached instance.